The ad helpers have no shared way to tell whether the device is online, or to say which banner design a click came from. Ad code needs both, so it can act on connectivity and report the design with each click.

Today Utils only holds a text helper that appends to the caller's builder. So any ad code that wants a connectivity check has to reach for an Activity's system service itself, as BannerView2.isOnline does, and there is no common format for the design picks in BannerOptions. I want a package-private static check built on the application context from AppContext, so callers without an Activity can use it. getActiveNetworkInfo can return null when there is no network, so null must count as offline, as must a network that is not connected. The NetworkInfo API is dated, but it matches what the rest of the code already uses. It also works with the Robolectric shadow that ReviewTest drives.

For the click tag, I join getRandomB, getRandomC, getRandomD and getRandomE with dots, in that order. That gives a stable "b.c.d.e" string. The click-reporting callers still need a look to adopt it. A test should pin down two things: the check returns false when the active network info is null, and the tag comes out as four dot-separated values in that order.